Some spots in NDKHelper are harder to read than they need to be. One compares a boolean to false, one callback parameter has a cryptic short name, and getCurrentLanguage keeps a needless temporary. Tidy them so the helper reads cleanly. Behaviour stays exactly as it is, since callers depend on it.

In checkSOLoaded the guard compares mIsLoadedSO with == false. Writing it as !mIsLoadedSO means the same and reads like the mIsLoadingSO check right below it. In runOnUIThread the parameter named cb is captured by the anonymous Runnable and passed to runOnUiThreadHandler. Calling it callback says what it is. It is still final, so the capture keeps working. getCurrentLanguage declares a language local, assigns it once and then returns it. Returning locale.getLanguage() directly is simpler. The branch on SDK_INT 24 between LocaleList and Locale.getDefault stays as it is.

None of this changes behaviour. A parameter rename cannot break the native side, because the JNI signature depends on the parameter types and the method name, and neither changes. Similar clean-ups are happening in sibling classes, so I keep this file to the same style-only scope. No new test is needed. Existing checks on runOnUIThread dispatch and on the language string should still pass.